The animal code in the farm game uses names that say nothing about what the values mean. On each animal, `wandering`, `elapsed`, `badges` and `idleTicks` hold things like its hunger, its age and the two status marks drawn over it. The shared `flags` array records which troughs are filled, and the sprite behind those marks is called `animalBedSprite`. Anyone reading or fixing feeding, disease or growth logic has to guess. The names should describe what each value means, and the game should look and behave exactly as it does now.

Right now `Creature` draws two status icons above the animal from `FarmScreen.animalBedSprite`, frames 0 and 1, chosen by `badges[0]` and `badges[1]`. It also shows a countdown built from `growTime * 60 - elapsed`, and shows it only while `elapsed` is no more than that limit. So `elapsed` is really the animal's age and the two badges are disease markers. The static `flags` array is read in `WorldItem`, where indexes 1, 2 and 3 choose the "filled" frame of the pig, cow and dog troughs. That makes it a per-trough fed state. `wandering` and `idleTicks` are not read in this file. From how the rest of the animal code probably uses them, they track whether the animal is hungry and how many products it has ready, but I need to confirm that at their call sites before settling on `hungry` and `productCount`.

I'm renaming the fields and the matching sprite fields rather than adding comments. The misleading names spread into other classes: `WorldItem` reads `Creature.flags`, and `FarmScreen` has `cutSprite`, `tcSprite` and `manureSprite`. A comment at the declaration would not help a reader at those sites. This goes along with the same clean-up in `FarmScreen` and `CropPlot`, so the sprite and field names should line up across the files. Sprite resource keys such as "cut" and "tc" stay as they are, since they name packed assets and not meanings.

Nothing about behaviour should change. Array sizes stay at 2 and 4, the draw offsets and the countdown formula stay the same, and `productCount` keeps its start value of 0. Every reader and writer of the old names has to be updated. That likely includes `Chicken`, `Cow`, the dog and pig subclasses, and the save/load and feeding code, and I still need to check each of them. Reflection is unlikely on this platform, so a clean compile is the main check. A quick visual run should then confirm that the trough fill frames, the disease icons and the age countdown all match the current build.